In the order list search screen, a failed response parse leaves the list stuck in its loading or spinner state, and the user never learns that something went wrong. A new search or a pull-to-refresh after paging also keeps the old total page count, so paging can stop early or run past the real end. Parse failures should show the error state, and every reload should take the fresh page count.

Today `handleResponse` checks the HTTP status with `response.c() == 200`, decodes the body and parses it inside a try block. When that parse throws a `JSONException`, the code only prints the stack trace. The outer callback that calls `handleResponse` also just prints any other `Exception`. Nothing in either catch resets the loading UI, so the spinner stays up. The fix is to call `showErrorState()` in both catch blocks. This reuses the existing error path instead of building a new one, and it probably matches what the non-200 branch already does, though I still want to check that `showErrorState` is safe to call from that callback's thread.

For paging, the parsing method reads `allPage = data.getAll_page()` and clears `orderList` only when `currentPage == 1`. A reload that happens while `currentPage` is still above 1 keeps the stale `allPage` and does not clear the list. I'll widen the condition to `currentPage == 1 || loadMode == 1`, assuming `loadMode == 1` marks a reload. I need to confirm that meaning where `loadMode` is set. The old comments describe the old behavior, so they get rewritten.

A test should cover three things. Malformed JSON should end in the error state. A throw inside the callback should also end in the error state. A reload with `loadMode == 1` while `currentPage` is above 1 should refresh `allPage` and replace the list rather than append to it.